Network calls across the app are subscribed through a project-specific subscriber wrapper instead of RxJava's own Subscriber. We want every call site, including the plan list in SelectTaskPlanFragment, to subscribe with the standard RxJava type. This keeps the code uniform and lets the wrapper be retired.

Right now SelectTaskPlanFragment loads every plan in one request: page 1 with Integer.MAX_VALUE as the page size. The result goes through SchedulerTransformer and is handled by an anonymous ApiSubscriber from the unnamed package. Its onNext casts the raw Object to PlanListBean and passes it to onPlansLoaded. The same wrapper is used in AppUpdater, ReplyActivity3, the meeting, appraisal and notice screens, and others, so the replacement has to happen everywhere it is used, not only here.

The smallest move is to subscribe with rx.Subscriber directly and keep the raw type, so the cast in onNext stays exactly as it is. Adding generics here would be extra work beyond this change. The catch is that rx.Subscriber is abstract. This class therefore has to supply onCompleted and onError itself, and I still need to check whether it already overrides them or was relying on defaults in ApiSubscriber. Any error handling ApiSubscriber did on its own also needs a look, so none of it is silently lost. A test should confirm that a successful response still reaches onPlansLoaded and that an error still reaches the fragment's onError.